The event-creation journey (I11) is the only one of I1–I15 with no screen-level test. The other journeys are all driven through their real screens against the local backend. Nothing checks that a user can open the events list, tap to create a new event, and save it with all its data intact: name, description, cover photo, comments setting, start date and time, and location. A break anywhere along that multi-screen path would go unnoticed. Add coverage so that creating an event through the UI is verified end to end and the suite really covers I1–I15.

The test class drives the event journeys through MainActivity and the nav controller and then checks the backend's state through app.api. Its doc comment lists I1–I10 and I12–I15, so creating an event is the gap. That journey crosses more screens than any of the others. It starts on meetingMainFragment, where the newPostImageView button leads to createMeetingFragment. The cover goes through a photo pipeline. The location comes from setLocationFragment. Saving lands back on the list. I want one test, aUserCreatesAnEvent, that walks this whole path as a signed-up host and then reads the created meeting back.

The cover photo is the awkward part. Going through the real picker and editor would pull in device intents and several screens that the event journey doesn't own. The create screen only cares about what the pipeline's last step hands back, which is a fragment result under "filter_fragment_args" carrying a Uri under "single". So I write a small temp file and post that result on the current screen's parentFragmentManager. To reach the current screen I add a helper, screen(main). It takes nav_host_fragment's childFragmentManager.primaryNavigationFragment. I need it again after coming back from the map, because I press the create screen's own saveImageView there. The map screen has a saveImageView of its own, so an id lookup on the whole activity could hit the wrong view.

The text inputs need care. The name field is a wrapper, so I find the EditText inside nameEditField. After the name and the description setText calls I idle the main looper for 600 ms, because the form probably applies input after a short delay. The date and time fields are masked, and they report what was typed only when focus leaves them. So I request focus on each before typing, and moving to the time field takes focus off the date field. Whether the time value is committed once the location screen opens still needs a look. The test will show it through the saved start time.

For the date I use today in UTC plus two days, typed as ddMMyyyy. That keeps it in the future so validation should pass, and it avoids any timezone ambiguity. The time is "0730". The expected dateStart is that day at 07:30 as UTC epoch seconds, which pins both the parsing and the zone used. For location I accept the map's default point, and under Robolectric the geocoder finds no address for it. This edge case matters: saving must still work with coordinates and no address. The expected point is LatLng(25.209122, 55.271064). I switch allow_comments_switch off so that a non-default value has to survive the save.

Other files probably need changes for this path to work under test. One example is the create screen accepting the filter result or coping with a missing address. I'll handle those where the test fails instead of guessing now. The imports for Uri, CompoundButton, File and the java.time types come along with the test, and the doc comment becomes I1–I15.

The assertions pin the outcome rather than the UI steps. The test waits until navigation returns to meetingMainFragment. It then requires exactly one meeting from meetingList and loads it with the existing meeting helper. It checks name and description, the exact dateStart, the lat/lon, allowComments equal to 0, and that an image was stored.